The fragments, including PendingRequestFragment, look up layouts, view ids, colours and strings through the AppResources wrapper with its nested LayoutResources, IdResources, ColorIds and StringResources groups. Every resource the screens use has to be mirrored in that wrapper, and the fragments read differently from standard Android code. I want these fragments to refer to resources through the project's generated R class directly (R.layout, R.id, R.color, R.string), the same way across every fragment. Each screen must keep inflating the same layouts, finding the same views and building the same request URL as before.

PendingRequestFragment imports com.app.res.AppResources and goes through its nested groups for every resource. It uses them to inflate swipe_tab and view_footerloading, to build the adapter from myconnection_pending_row, and to find con_problem_view, refresh_layout, layout_no_request, loading_bar and the activity's coordinatorLayout. It also takes colorPrimary and grey_dark for the refresh spinner, and api_key and api_user for the request URL. The wrapper adds a layer that has to stay in step with the real resources, and it makes this code read unlike ordinary Android code.

I will replace the AppResources import with com.app.res.R and rewrite each reference as the matching R.layout, R.id, R.color or R.string field with the same name. I am not adding imports of the nested groups, the way ConnectionListFragment currently imports LayoutResources and IdResources. That short form hides which class an id comes from, and I want the fragments to end up consistent. The resource names themselves stay as they are. Field names such as con_problem_view and coordinatorLayout must match the names R actually generates, or the build fails. If any wrapper entry mapped a field to a resource with a different name, that would be a silent behaviour change, so I still need to compare the wrapper's definitions before removing it.

This is not one file's job. ConnectionListFragment, FeedFragment and VisitorsFragment need the same rewrite, and other classes probably do too. FeedFragment sits in a com.app.resources package rather than com.app.res, so each file has to import the R from its own package. Once nothing refers to AppResources, the wrapper can probably go, but I need to search for remaining uses first.

The runtime logic does not change. The inflation order, the footer added before setAdapter, and the URL built from userInfo.userId, the key strings and page stay the same. A successful compile covers most of the risk. Beyond that, a test should check that the fragment inflates, finds refresh_layout and loading_bar without nulls, and produces the same request URL, including the api_key and api_user values, as before.